Argument checks throughout the codebase call `c.a(value, "name")`. Nothing in that call says it is a null check, so every precondition has to be looked up before a reader understands it. The call sites should read plainly as "this argument must not be null". The validation behaviour and the parameter names passed along with each check should stay as they are.

Today `AnnotationEditorHandle.attach` guards `annotation`, `fragment` and `onEditRecordedListener` with `c.a`, and `restore` guards `onEditRecordedListener` the same way. Many other classes use the identical pattern, among them `OutlineElement.Builder`, `SearchResultHighlighter`, `DocumentLoader` and `AnnotationOrFormElement`. The helper's behaviour is fine. Its name tells a reader nothing. I'm giving it a descriptive home, `MiscUtils.checkNotNull`, and switching every caller over in one sweep. Doing it piecemeal would leave two spellings of the same check around.

The other option is `Objects.requireNonNull`, which some of these files already import through `java.util.Objects`. I'm not using it because it would probably change the exception type or message that the existing helper produces. The helper also has an unusual `(Object)` cast overload used in `DocumentLoader`, which I'll keep. The argument names stay exactly as they are, so any thrown message keeps the same parameter label.

In `restore`, the null check still runs before the `getFragmentManager()` test. I also need to fix the stale comment in `ImageLoadCallable` that still mentions `c.a`, and grep for any remaining `c.a(` callers. A test should confirm that passing null to `attach` still throws with the parameter name in the message.